The generated view-binding classes for our screens (phone validation, sign-up, options, change password, profile and others) call binding helpers named only `Utils.c` and `Utils.a`. The same `a` name is used for two different jobs. This makes the bindings hard to read, review and debug. Each call should use a name that says what it does, with no change to which views are bound or how taps behave.

In PhoneValidationActivity_ViewBinding, `Utils.c(source, id, "field ...", Type.class)` finds a required view and returns it as the field's type. The three-argument `Utils.a(source, id, "method ...")` finds a required view so a DebouncingOnClickListener can be attached. In OptionsActivity_ViewBinding, a four-argument `Utils.a(view, id, "field ...", TextView.class)` casts a view that was already looked up. So one name covers both lookup and cast, and only the argument list tells them apart. That is the real readability problem.

I am mapping each call by what it does. `c` becomes `findRequiredViewAsType`. The lookup form of `a` becomes `findRequiredView`. The cast form of `a` becomes `castView`. A single rename of `a` would merge two different helpers, so the mapping has to follow each call's arguments. Ids, description strings, target fields, `super(target, source)` and the listener bodies all stay exactly as they are, so behaviour should not change.

The same rename has to reach every binding class: this one, SignUpFragment, OptionsActivity, ChangePasswordActivity, ProfileActivity and the rest. Otherwise the code ends up with a mix of old and new names. I still need to confirm that the Utils class we compile against exposes these three names with matching signatures.

A test should bind each screen against its real layout and check three things. Every field should be non-null and of the expected type. A click on each bound view should call its target method once. A layout missing a required id should still fail binding, with the field or method description in the message.